Across the app and its tests, Android framework values show up as bare numbers. Shared preferences are opened with mode 0, and SDK checks compare against 21 or 23. Readers have to know what those numbers mean. Each one should use the framework's named constant so intent is obvious, with no change in behaviour.

In PdfToOfficeTest the assertion on the conversion history reads preferences via app.getSharedPreferences(Constants.APP_NAME, 0). The 0 is the private mode, but nothing in the call says so. The production side has the same problem: InAppPurchaseActivity opens "pdfmanager" with 0. Several activities also gate runtime permission checks and FileProvider URIs on SDK_INT >= 23, and DownloadActivity gates status-bar styling on >= 21. I'm replacing these with Context.MODE_PRIVATE, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so every comparison and mode stays the same.

In the test this only needs an import of android.content.Context. The key lookup, the default of null and the expected "name$file" string all stay as they are. In EditPDFActivity I'm also folding the temporary result variable into the condition, which doesn't change the logic. No new test is needed. The existing assertion should keep passing, which confirms the test still reads the same preferences file the app writes.